The loss history page no longer compiles. Its three money columns (商品額(別), 税額 and 運賃(込)) still use a formatting method that the amount types have dropped in favour of a single standard text conversion. The columns should build and show these amounts as before.

In the loss history table, three RightTextColumn overrides of getText2 read a row from model and call format() on bodyPrice, taxPrice and carfare. The amount/price types used across the UI appear to have settled on toString() as the one display conversion. Other panels are moving the same way: format(), toText() and toDisplayString() all become toString(). So format() probably no longer exists, and this page has to follow. I will switch each call to toString(). I won't wrap or reimplement the old formatting locally, because keeping one rendering path in the value type is the point of the wider cleanup.

The risk is that toString() may produce different text than format() did, for example in digit grouping or sign handling, or it may fail for null amounts. I still need to check the value class's toString(). A quick check should confirm that a known row renders the same right-aligned figure in all three columns as before.